StatusSnapshot is a standalone abstract class built on our own SourceKind, ErrorKind and StatusKind types, so it does not fit the ML Kit logging-options contract (zzsj) that the logging code expects. RemoteModelLoggingOptions cannot sit under it and be built through StatusSnapshot.builder(). Make StatusSnapshot part of that contract, using ML Kit's model type, error code and status types, and keep builder() presetting every field.

Today StatusSnapshot declares its own getters: getLabel, getType returning SourceKind, isEnabled, isActive, getError returning ErrorKind, getStatus returning StatusKind, and getLevel. builder() returns a StatusSnapshotBuilder and presets "NA", false, false, SourceKind.UNKNOWN, ErrorKind.NO_ERROR, StatusKind.UNKNOWN_STATUS and 0. RemoteModelLoggingOptions extends zzsj directly, so the snapshot and the options class share no type, and nothing typed as zzsj can be produced through our builder. Adding an adapter that converts a snapshot into a zzsj would leave two parallel hierarchies and duplicate every field. I would rather have StatusSnapshot extend zzsj and declare exactly the abstract accessors that contract requires, then point RemoteModelLoggingOptions at StatusSnapshot.

The accessor names are unclear: zze returns String, zzb ModelType, zzg and zzf boolean, zzc zzmu, zzd zzna, and zza int. builder() must return zzsi. The defaults should map to ModelType.UNKNOWN, zzmu.zza, zzna.zza and level 0. The builder setter names do not line up with the getter names, so I need to check each one against zzsi before I trust the mapping. setLabel("NA") stays as it is. StatusSnapshotBuilderImpl probably has to implement zzsi. Callers of the old getters and the old enums need a look. A test should build a default instance, check that every accessor returns its preset value, and check that the built object is usable wherever a zzsj is expected.